Several mapper classes presize their result lists through a helper whose name, and the class it lives in, differ from file to file. This one calls `IterableHelpers.collectionSizeOrDefault`, others call `CollectionUtils` or unclear names like `ulc.B`. The presizing step should use the standard Kotlin collection helper in every mapper. That makes the code consistent and readable, with no change to the mapping results.

In this manufacturers mapper, two lists are presized through `IterableHelpers.collectionSizeOrDefault`: the outer result list, sized from the manufacturers iterable, and each manufacturer's shop-link list, sized from `dto.component3()`. Both pass 10 as the fallback when the iterable isn't a collection. Sibling mappers do the same job through `CollectionUtils` or `ulc.B`, so one operation is spread over several helpers. The Kotlin stdlib already provides it as `CollectionsKt.collectionSizeOrDefault`, with the same semantics. I'll import `kotlin.collections.CollectionsKt` and call it directly. I'm not adding yet another shared wrapper, because that would only repeat the current fragmentation.

Only the initial capacity is affected, so iteration order, the DTOs produced and the empty-list case stay the same. An empty manufacturer list still gives an empty result. The other mappers need the same swap. In some of them, the `Intrinsics`, `Pair`, `Unit` and set-difference calls also move to their Kotlin stdlib forms. Once nothing references `IterableHelpers`, it can probably be removed, but I still need to check the rest of the project for callers. A test should map a response with several manufacturers and shops, including an empty shop list, and assert the same output as before.